The feedback screen still refers to its libraries through short, unclear names: a dialog type `a_2`, request-body types `b0` and `v`, and an Rx chain written as `.a(...)`, `.b(...)` with scheduler paths like `j.s.a_2.c()`. These do not match the public APIs of the dialog, OkHttp and RxJava libraries the project builds against. The sibling appeal, evidence and photo-upload screens are being moved to those real APIs, so this one should be too. It should compile against them and behave as before: photo picking through the action sheet, the multipart upload, and the response handled on the main thread.

Right now the feedback activity builds a multipart map of type `Map<String, b0>` and creates each part with `b0.create(v.b("multipart/form-data"), file)`. It opens a chooser through `new a_2(FeedbackActivity.this, choices, mElv)`, then calls `dialog.a(false)` and `dialog.a(listener)`. It submits through `submitFeedback(...)` followed by a chain of single-letter calls. None of these names say what they are, and they do not line up with the libraries the other screens are now written against. From the call shapes I can tell what each one means: `b0` is OkHttp's `RequestBody`, `v.b` is `MediaType.parse`, `a_2` is flyco's `ActionSheetDialog`, and the chain is compose, subscribeOn, observeOn, subscribe.

The fix is to rename every call to the real library API and change nothing else. The imports switch to `okhttp3.RequestBody` and `okhttp3.MediaType`, `com.flyco.dialog.widget.ActionSheetDialog`, and `rx.schedulers.Schedulers` with `rx.android.schedulers.AndroidSchedulers`. The dialog calls become `isTitleShow(false)` and `setOnOperItemClickL(...)`. The Rx chain becomes `.compose(bindToLifecycle()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I could write thin wrappers that keep the short names, but that would hide the real APIs and leave this screen out of step with the appeal and evidence activities, which now use the same real names. Direct calls keep all these screens consistent.

Reading the chain: `.b(j.s.a_2.c())` sits where subscribeOn belongs and `.a(j.l.b.a_2.b())` sits where observeOn belongs. So I map them to the io scheduler and the Android main thread. That keeps network work off the main thread and lets the 200-code branch show its toast and call `cancelTimeoutAlarm()` on the UI thread. The lifecycle hook `bindLifecycle()` becomes `bindToLifecycle()`. I need to confirm that `RxBaseActivity` actually exposes that name. The API method becomes `postFeedback`, so the log API interface has to declare it with the same text-plus-map signature. I still need to check that interface and every other caller of the old name.

Some things stay exactly as they are. The upload task still walks only `params[0]`, skips null or empty paths, adds up file sizes, and keys each part with the quoted `file<i>"; filename="<name>` form in a `LinkedHashMap`, so both the part names and the order are preserved. The reflection block still looks up the field `"U"` on the dialog's class at runtime. That lookup is by string, so the rename has no effect on it. Whether that field exists on the real `ActionSheetDialog` still needs a look, though any failure there is only printed and the sheet still shows.

The imports for `ImagePicker` and `ImageSelector` are already in this file. The other screens are getting the same treatment, and one of them also renames a toast helper. So I should search the project for any remaining `g.b0`, `g.v`, `com.flyco.dialog.d.` or `j.s.` references, and confirm the build dependencies provide OkHttp 3, RxJava 1 with RxAndroid, and the flyco dialog widget package.

For tests, the main check is that the project compiles against the real libraries. Beyond that, a unit test of the upload task should assert that the map keys keep the `file0"; filename="...` shape and the selection order, and that each body's content type is multipart/form-data. An instrumented or Robolectric test should confirm that choosing position 0 or 1 in the action sheet still sends the user to the camera or the gallery. It should also confirm that a mocked `postFeedback` returning code 200 produces the toast on the main thread.